The conversation list screen (ChatFragment) calls a date type, Realm queries, the RecyclerView adapter and the logger through short, unclear names such as `s`, `a`, `b` and `c`. These don't match the real Joda-Time, Realm, RecyclerView or Logger APIs, so the screen can't be built or exercised.

The goal is for it to work as its comments describe. It should load the current user's stored conversations newest first. It should move a conversation to the top when a message arrives. It should record the message day as yyyy-MM-dd.

This matters because the list is part of the app's messaging flow and needs to run under tests.

ChatFragment does three jobs. In its view creation it queries Realm for `Chat` rows whose `owner` is the logged-in user's phone, and logs how many there are. It sets up the RecyclerView with a divider, then adds the rows sorted by `time` descending. In the EventBus handler it handles new messages in two ways. It writes the message day into the matching loaded chat inside a write transaction and moves that chat to index 0. If no loaded chat matches, it looks one up by `owner` plus `you` and prepends it if found. The logic matches the comments. The problem is the calls themselves: `new s(...).a("yyyy-MM-dd")`, `RealmQuery.a`, `res.a(field, value)`, `res.a()`, `res.b()`, `adapter.c()`, `mChatList.a(...)` and `com.e.a.d_2.a`. What they are supposed to be is unclear from the names, and they don't resolve against the libraries the project builds with.

From how each is used, the intent is plain enough to map every call to a real method. The date becomes a Joda `LocalDateTime` formatted with `toString("yyyy-MM-dd")`. The two-argument `a(field, value)` becomes `equalTo`, the no-argument `a()` becomes `findAll`, and `b()` becomes `findFirst`. The sorted overload becomes `findAllSorted("time", Sort.DESCENDING)`, and the query factory becomes `RealmQuery.createQuery`. `c()` on the adapter becomes `notifyDataSetChanged`, the RecyclerView call becomes `addItemDecoration`, and the logging call becomes `Logger.d`. ChatActivity has the same kind of calls and is being moved to the same names alongside, so both sides use one vocabulary for the `Chat` table.

I'm keeping this a one-for-one rename rather than restructuring. I could switch to `realm.where(...)`, as the new UserAction and InitBeforeSubscriber code does. I could also collapse the repeated `findFirst()` and `findAll()` calls into one query each. Doing either here would mix a behaviour change into what should only restore the intended calls, so the fragment keeps querying twice exactly as before.

On the date, ChatActivity passes `DateTimeZone.getDefault()` explicitly, while here the single-argument `LocalDateTime(long)` constructor is used. I expect it to use the default zone too, so both files should format the same day. That is worth confirming, because a mismatch around midnight would split one day's conversations. The stored time still holds only the day, so two chats on the same day sort as equal, which the comment already acknowledges. The Realm instances opened in this fragment are still never closed. I'm leaving that alone for now, but it needs a look separately. The `Logger.d` call keeps the `new Object[0]` argument and the count-plus-"个" message.

A test should cover the following. The initial load contains only rows for the current owner, ordered by `time` descending. An incoming message for a loaded chat updates its `time` to the message's yyyy-MM-dd day and leaves that party listed once, at index 0. A message for an unloaded pair that exists in Realm is prepended. A message for a pair with no stored row leaves the list unchanged. Sent messages should match on `getTo()` and received ones on `getFrom()`.